In the shops-around list, one failed page load stops all further paging. After a server error the list never fetches another page when scrolled, so the user is stuck. A failed load should leave the list able to try again. The result notice should also appear within the shops-around screen.

Today AroundDataUpdateRunnable clears the loading flag only in the success branch, after it refreshes the adapter and passes the result's notice to the activity's showResults. In the failure branch it only calls showMessage with the status message, so loading stays true. The scroll handler checks that flag before fetching the next page, so one error blocks paging for good. AroundFetchRunnable has the same gap: when it catches an exception it prints the stack trace and leaves loading set, so I also clear the flag in that catch block. In the failure branch I clear loading before calling showMessage, so the flag is reset no matter what happens while the message is shown.

I also send the notice through WeShopAroundView.showResults rather than the activity. The view keeps its own noticeText, so the notice probably belongs there. One thing I still need to check is whether pageIndex moves forward before a failure. If it does, a retry would skip the failed page. Tests should cover three things: after a failed status, scrolling to the end starts a new fetch; after a thrown exception, the same holds; and on success the notice text shows in the view.